The transfer connection's listener methods are misleadingly named: `sendMessage` actually registers a progress listener and `queueMessage` unregisters one. Callers read as if they send or queue messages, which confuses anyone wiring up sync listeners. Rename them so the names say what they do.

In CoreTransferHelper, `sendMessage(listener)` only calls `listeners.addListener`, and `queueMessage(listener)` only calls `listeners.removeListener`. The interface docs also call them "Sends a message" and "Queues a message", so the interface, its implementation and every caller mislead readers. The analytics setup is a clear example. It calls `sendMessage` after the compareAndSet succeeds, and the null branch clears the slot with `getAndSet(...)?.let(::queueMessage)`, which reads like queuing a message instead of unregistering. I am renaming the methods to `addListener` and `removeListener` rather than adding aliases, so there is one clear API and no stale names are left.

Behaviour stays the same: the bodies, the compareAndSet guard and the warning are untouched. Every implementer and caller has to move with the interface. That includes Kotlin sync sessions, monitors and handlers, Java device managers and the init shim, along with comments that mention `queueMessage`. I should also check any other implementers of TransferConnection and any test doubles. Tests should confirm that add/remove still affect notification, and that analytics registration happens only once and is removed when it is cleared with null.